The request callback in RecommendTipsController takes a raw IReqWithEntityCaller, so onSuccess gets a plain Object and has to cast it to HomeSuggestKeywordVo. Other request call sites are being made type-safe, and this one should match. The callback should receive the suggestion data already typed, so a wrong response type shows up at compile time instead of as a runtime cast failure.

Today the suggest-keyword request sends with an anonymous raw IReqWithEntityCaller. Its onSuccess(Object, RequestTask) hands the result to handleSuggest after casting it to HomeSuggestKeywordVo. The cast is checked only at runtime, and nothing at the call site says what the request returns. I'll parameterize the anonymous class as IReqWithEntityCaller<HomeSuggestKeywordVo> and narrow onSuccess to take HomeSuggestKeywordVo. That is the same change being made across the other callers. The existing cast in the body becomes redundant but harmless, so I'm leaving it and keeping the edit small.

I keep @Override and @Async(isBlocking = true) as they are. The null and empty handling also stays where the comment puts it, at the top of showTips(), because the typed parameter can still be null. I should check that the entity SuggestKeywordRequest produces really is HomeSuggestKeywordVo, probably through however send infers the type, and that any other onSuccess overrides in this callback still compile. A test should confirm that a typed response reaches handleSuggest and that a null response is still dropped.